The network dialog in NetworkUtil configures its window with bare integers: 1 for the window feature and 16 for the soft input mode. A reader cannot tell what these do without looking up Android's values. They should read as the platform's named settings, with no change in how the dialog behaves.

Right now networkDialog builds a Dialog with the tt_dialog style. It calls requestWindowFeature(1) and then getWindow().setSoftInputMode(16) before setting the dialog_network layout. In Android, 1 is Window.FEATURE_NO_TITLE and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is a title-less dialog that resizes when the keyboard shows. I will replace each literal with its framework constant and import Window and WindowManager. I prefer this to local constants or comments because the framework names are the standard way to write this and track the platform. The values are identical, so behaviour does not change.

The same cleanup fits PermissionsChecker.hasPermission. It compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Other helpers in the project probably use similar literals and are worth a check. No new test is needed. It is enough to confirm the dialog still shows with no title and resizes for the keyboard.